The template-shooting segment model cannot hold everything a template describes, and callers cannot ask it basic questions. A segment has no place for where it starts and ends in the template's demo video, its offset in the template's music, its camera effects, or the id of its clip description text. Callers also cannot read its camera id, camera facing, shot mode or type, or ask whether it moves the picture. The segment should carry and report all of this, and duration should be settable in a chain, so that template playback and the shooting UI can rely on one object.

Today Segment keeps an index, a category, a delay, a duration, a speed, a timestamp and a gimbal configuration, plus an Operation enum. It also has a validity check that switches over the operation and returns a boolean. setDuration returns void, so a builder-style setup has to stop at that call. Nothing on the class holds the demo-video range, the music offset, the "camera_effects" map or the "clip_desc_id" of a template. Nothing exposes the camera or the shot mode under the names the callers use either.

The missing pieces fall into two groups. Some values are genuinely new and need their own fields: demoBeginOffset, demoEndOffset and audioOffset, all longs in milliseconds, a Map<String, String> of camera effects and a String clip description id. Other values the class already holds under different names. The index is set from the template's camera id, and the category is set from the shot mode string such as "story", "normal_video" or "dual_video". For these I prefer accessors over duplicate fields. getCameraId and getCameraFacing both return index, so facing always follows the camera id and two segments compare equal exactly when they use the same camera. getShotMode/setShotMode and getType/setType all read and write category. Duplicating fields would let these values drift apart. "Contains movement" is exactly what the existing operation validity check computes for zoom, panning and rotate, so isContainsMovement delegates to it and hasMovement delegates to that.

For the new fields the setters return this, matching the chaining the parser probably wants. setDuration changes to return Segment for the same reason. Existing callers that ignore the return value still compile from source, though anything compiled against the old void signature has to be rebuilt.

On edge cases, the offsets default to 0 and the clip description id defaults to null. The camera effect map starts as an empty HashMap, so a template without "camera_effects" still gives callers a non-null map. The setter does accept whatever it is given, null included, so callers passing parsed data should pass a map. Because shot mode and type share category, setting one changes the other. That is intended, but callers need to know it.

The file probably needs java.util.Map and java.util.HashMap imports if it lacks them. Callers elsewhere that use these names still need a look. A test should check:
- getCameraId and getCameraFacing both equal the index the segment was built with.
- setShotMode followed by getType returns the same string, and the reverse too.
- Every new setter, and setDuration, returns the same instance with the value stored.
- A fresh segment has an empty, non-null effect map.
- hasMovement and isContainsMovement agree with the operation validity check for each Operation value.